The month-range picker in the search screen keeps its selection in static fields on SearchFragment whose names have nothing to do with dates. The start month lives in sortMode, the start year in pageSize, the end month in lastRequestCode, the end year in lastResultCode, and the highlighted cells in tipView and countView. Anyone reading the adapter, the date activity or the tests has to decode this mapping every time, and it invites mistakes. I want these fields to carry names that say what they hold, with no change to how the picker behaves.

Today the date adapter's getView, when dateTarget is 12, greys out months before the chosen start and makes them unclickable. It labels the start and end cells and decides which label to show when start and end are the same month. The click handler records the tapped cell, month and year into SearchFragment statics. All of this reads through tipView, pageSize and sortMode for the start, and countView, lastResultCode and lastRequestCode for the end. The comments already have to explain things like "the year in SearchFragment.pageSize", and "lastRequestCode 5 shows 5" for restoreEnd. That shows the names work against the reader. They look like leftovers from unrelated paging or request-code logic, but the reason is unclear, and it doesn't matter here.

The root problem is the naming, not the logic. I'll rename the fields on SearchFragment to startMonthView, startYear, startMonth, endMonthView, endYear and endMonth, and update every reader and writer. One alternative is to wrap them in a small range object or move them off the fragment. I'm not doing that now. The fields are public statics touched from the adapter, SearchDateSelectActivity and a test's setUp, and changing their shape would widen the change and risk behaviour shifts. A pure rename keeps the semantics identical and is easy to review.

Inside the adapter, the rename covers the getView marking blocks and both dateTarget branches of the click handler. It also covers resetStart and resetEnd, which zero the ints and null the view, and restoreStart and restoreEnd. Those two write the stored month back as the cell text and reset the colours. The Javadoc and inline comments that mention the old names need the same treatment, or they will point at fields that no longer exist. Comparisons stay exactly as they are. The start-month check is still position < startMonth-1 and position == startMonth-1, and the end-cell match is still endYear and endMonth-1. The same-month case still compares startYear with endYear and startMonth with endMonth. The forward-clear rule is unchanged too: a new start later than the end calls resetEnd.

Other files must move with it. In SearchDateSelectActivity, the result intent builds start_time and stop_time from these fields. The year list defaults a zero start year to 1998 and iterates from currentYear down to that year, and it pre-checks months before the start month. All of these reads and writes get the new names, including the 1998 write-back, which keeps its current sticky behaviour. The class comment describing which fields give start and stop needs updating as well. SearchJobsTest's setUp clears the statics between tests and must clear the renamed ones. I still need to grep the project for any other user of the six old names before compiling, such as SearchFragment itself or other adapters.

Edge cases are worth preserving deliberately. Zero still means "no selection", and since no year parses to 0, getView marks nothing. restoreStart and restoreEnd still assume a non-null view, and the click handler still checks for null before calling them. The check endMonthView != startMonthView still stops the end block from relabelling the shared cell when both point at the same TextView.

For testing, the existing setUp reset should reference the new fields, and the search tests should pass unchanged. A useful pin is a test that picks a start and then an end, and asserts that the activity's result carries start_time and stop_time as year年month月 built from the new fields. It should also check that picking a start later than the current end clears endYear and endMonth to zero.